The real-name authentication screen no longer builds against the rest of the app. It pulls JSON parsing from a helper that the other screens do not share: each screen reaches for its own differently named parser, with its own method names. The camera-permission call it makes is also out of step with the permission checker. The screen should compile and behave as before. Server responses should be parsed the same way as on the other screens, malformed responses should still be treated as "no result", and the submitted person info should still be logged for debugging.

Right now the screen imports JsonUtil from a utils package and calls fromJson for the auth info, nation list, submit result and file-upload result. Before submitting the person info it calls logBean. Elsewhere the same job is done under other names: home.JsonUtil with saveBean in the car-fees screen, JsonUtils.parseJson in the QR door screen, JsonUtils.c in the mission screen. These references probably do not all resolve to one real helper, and that is why the module fails to build. The camera branch of the photo popup calls AppPermissionChecker.checkCamera(), which probably does not match what the checker exposes.

I will put one Gson-backed object in app.home with fromJson, toJson and logJson, and point every caller at it. I could instead add aliases so the old names keep working, but that keeps four spellings of one operation alive. It is simpler to move the callers over. fromJson catches any exception and returns null. That fits this screen, since every onSuccess handler already checks the bean against null before reading getResult(), so a bad payload falls into the existing else path and does not crash. logJson writes the Gson form of the object at debug level under AppConstants.tag, which replaces logBean. In the car-fees screen, saveBean becomes the same logging call. I still need to check that saveBean did nothing besides log, so that no persisted state is lost. For the permission check I will call AppPermissionChecker.check(). I still need to confirm that it covers camera access, because if it fails the popup is already dismissed and nothing opens.

Other screens need the same treatment. The car-fees and QR screens move to the new import and to fromJson. The mission screen moves to toJson, and its KeyboardUtil and ToastUtil calls move to hideKeyboard and show. The QR screen's estate id constant is renamed to estateId. Further files probably reference the old helpers too, so I will search for every JsonUtil, parseJson and single-letter helper call before I consider the build fixed.

Edge cases are a null or empty response string, where Gson should yield null or fail, and either way the caller gets null. A JSON body that parses but has a non-"200" result must still go through each screen's existing error branch. Tests should pin down three things: fromJson returns null and does not throw on malformed input, it round-trips a ResultBean correctly, and logJson accepts a null object and does not throw.